The home screen's Discover tab (the second entry in the bottom bar) has no test coverage. It loads the flag-3 circle images, shows them as a fixed-height list with a scan entry above, and sends each item to a different screen depending on its type. Routing mistakes, a scan button that opens the scanner twice on a quick double tap, or an empty tab when the server returns a non-JSON maintenance page would all go unnoticed. I want tests that pin down how the tab loads, lays out, routes and falls back to cached data.

The home tests build `NewHomeActivity` with Robolectric and check loading and error states. Nothing opens the second bottom tab. The league tests in another file also change so they click tag 3 on `home_tab_bar` before waiting for league data. That suggests the screen no longer lands on the league content by default, so each tab test has to select its own tab. I follow the same pattern: click the view tagged 1 in `home_tab_bar`, idle the main looper, then wait on `discover_list`.

I put the setup in one helper, `openDiscover`. It waits until the list's adapter exists and holds exactly 5 entries, then checks that `NewHomeActivity.CURRENT_BOTTOM_INDEX` is 1. If the fake backend's fixture changes size, the count of 5 breaks loudly instead of letting a half-loaded list slip through. A second helper counts `/league/circleImage` requests whose `flag` parameter is "3". That separates Discover traffic from the league tab, which hits the same path with other flags.

The first test checks the load and the layout. There should be exactly one flag-3 request, and the first adapter item should be a `CarouselAdItem` titled "身边的活动". The list's layout height should be 5 times `DensityUtil.dip2px(home, 51)`. That reflects a list sized to its content, probably because it sits inside a scrolling parent, and I want the per-row height fixed. A row built from the adapter should show the title in `txt_discover_title`. For the scan entry `discover_event`, I click twice 100 ms apart. Exactly one started activity should be `ScaningActivity`, and the next call should return null. This proves the double-tap guard without depending on its exact window, only that 100 ms falls inside it.

The second test covers routing, one fixture item per type, using a `tap` helper that calls `performItemClick` and returns the next started intent:
- Type 6 goes to `WebSrcViewActivity` with a `sourceUrl`, `isFromTradeHome` set to true and a `SearchResultItem` extra.
- Type 4 goes to `SRPActivity` with a `keyword`.
- Type 3 opens a web page with `page_type` "interactWeb".
- Type 5 goes to `SRPActivity` with `md5` and `srpId`.
- Type 11 first goes to `SignInActivity`. After `SYUserManager` gets a `User`, the same tap goes to `MyTeamActivity`.

Checking both sides of type 11 in one test matters, because the login gate is the only branch that depends on state.

The third test covers the fallback. I open Discover once so a good reply gets cached. Then I reroute `/league/circleImage` to return an HTML maintenance page and open a fresh activity. The count of flag-3 requests should be 2, so the tab really did hit the network again. The list should still contain the cached entries, with item 4 titled "我的圈子". Because the wait in `openDiscover` requires 5 items, the second open only succeeds if the cache is used.

The league test edit is the other required change: without selecting tab 3 it would presumably wait on views that never load. I should also check that the user set in the routing test is cleared between tests, probably by the existing test setup. Otherwise it could leak into other tests that assume a logged-out state.